The 11-byte limit on a game name gives different results on different machines. It counts bytes in whatever the platform default charset is, so a Chinese name passes on one system and is rejected on another. The check should count bytes the same way everywhere, matching the program's Chinese text.

In AddSingleGame, after a drop sets gameNameText to the parent folder's name, the code checks the text's length with getBytes() and no argument. That call uses the platform default charset. On a GBK-default Windows machine a Chinese character is two bytes, but under UTF-8 it is usually three, so the same name can pass on one machine and fail on another. The comment there already admits the count depends on the default charset. I will pass Charset.forName("GBK") explicitly. GBK is the encoding the program's Chinese text assumes, and naming it fixes the meaning of "11 bytes". ASCII names behave as before.

The more than 11 threshold, the notice text and clearing the field all stay as they are. Other length checks elsewhere may still use the default charset and need a look. A test should check that a name of six Chinese characters (12 GBK bytes) is rejected and one of five (10 bytes) is accepted, whatever the JVM's default charset is.